The platform managers disagree on what to call the first parameter of makeAd, the JSON ad configuration. The Heyzap manager calls it adObject, others call it options, and some even use adObject for the built ad item. This makes the managers hard to read side by side. The parameter should carry one clear, consistent name across all managers, with no change in behavior.

In the Heyzap manager, makeAd takes a JSONObject named adObject. If a publisherId is set but no activity exists yet, it passes that JSON to delayMakeAdToActivityCreate. Otherwise it parses the kind string with HeyzapAdKind.valueOf and builds an InterstitialAdItem, VideoAdItem or BannerAdItem from the same JSON. The name is misleading because adObject is not an AdObject. In the AdColony and AdMob managers, the built item is a local named adObject while the JSON is named options. Someone moving between these files could easily mix the two up. I am going with data, because the managers pass it straight into the item constructors and into the deferral path.

This is a pure rename. Java parameter names are not part of the override signature, so the behavior and the APlatformManager contract do not change. I am keeping adKind and kind as they are here. In the AdColony and AdMob managers, the string parameter becomes platformAdKind so it no longer clashes with the AdKind parameter named kind, and their comments are updated to match. The same rename goes through the IronSrc, SeldeVex and Fotoad managers so all of them agree. No new test is needed. Existing makeAd paths should still compile, and they should still defer or build the same items.